On the main screen, tapping the top-left menu button does nothing, so there is no way to switch between football and basketball from there. It should open a small picker just under the button that lists both sports with their icons and localized names, and marks the sport currently in use. The secondary web view also needs the shared page resources once it exists. The chat room page is not treated as a main page: it does not set the chat menu state and does not mark the app as being on a main page.

Right now the TopLefImg click listener has an empty onClick, so the button is inert. Two other problems sit in the same screen. In the web view setup, webapi.LoadRes(webView, otherView) runs before otherView is constructed, so it receives whatever otherView held before, probably null on first setup. The URL checks that set bflag to 6, call JbApplication.ChangeFlag(6), and flip JbApplication.IsMain still look for "talk.shtml". The chat page is now "chatroom.shtml", so neither branch matches it.

For the button, I build the choice list from a fixed pair of keys, "football" and "basketball", each with its matching drawable. The label comes from JbApplication.BallInfo. If that map has no entry, I fall back to the raw key so the row is never blank. The selected flag is set when the key equals JbApplication.BallType. I pass a position to the picker instead of letting it centre itself. getLocationOnScreen gives the button's x, and the y is the button's top plus its height, so the picker drops directly below the button. I also pass the current play view from GetPalyView(), otherView and the button itself, so the picker can reload the pages and update the icon after a choice. How it does that still needs a look in the picker class. I chose this over a plain AlertDialog, like the one WebApi.SelDialog uses, because a plain dialog can't anchor under the button or show the icons.

The setup fix is a matter of order: LoadRes has to move after otherView is created, given its interface, initialised and added to OtherPnl. For chatroom.shtml, both checks need updating so they agree. One uses "> -1" and the other "> 0", but either works for a full URL. I should also search the project for other references to "talk.shtml".

Tests should cover the following. Tapping the top-left button shows the picker with two entries, and the current ball is marked. A key missing from BallInfo falls back to the raw key. Loading a chatroom.shtml URL sets the flag to 6 and makes IsMain true. The secondary web view receives its resources at startup.